Across the app, Volley JsonObjectRequest calls pass the HTTP method as a bare integer, 0 or 1. Some spots add a comment such as "method 1 is POST", and others have nothing. The bus tracking screen is one of those without a comment. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong verb. Each request should state its HTTP method by name.

In PsBusTrackingView, the vehicle tracking call builds a JsonObjectRequest with method 1 and sends jsonObject as the body, so it is a POST. The vehicle location call uses method 0 with a null body, so it is a GET. Nothing wrong happens at runtime today. The problem is readability. The meaning of 0 and 1 only lives in Volley's Request.Method, and other screens needed comments to explain it. I will use Request.Method.GET and Request.Method.POST, which are the library's own constants for those values. That way the wire behaviour stays exactly the same and no comment is needed. Defining local constants would only copy what Volley already provides. Each file needs an import of com.android.volley.Request. The old "method N is X" comments can go once the named constant says the same thing.

I have to keep each call's current verb. Here that means 1 becomes POST and 0 becomes GET, with the URL, body and listeners left alone. The same swap applies to the other activities that still pass literal 0 or 1. A test could check that the tracking request's getMethod() returns Request.Method.POST and the location request's returns GET, so a mix-up would be caught.